The settings screen, where users pick their school grade and school year and toggle the schedule-change switch, still relies on lifecycle hooks, argument accessors and helpers with unclear short names (b6, w6, e6, g7, R4, d0, M4, T4) and on util.PrefUtils and compat.ColorUtils. The other screens are moving to the standard Fragment and AndroidX APIs and to the app's shared preference utility. This screen needs to follow, so it still builds and runs its lifecycle against the same base fragment and helpers. What it shows and what it saves must stay the same.

Today the fragment overrides b6 to inflate fragment_setting, wire the SettingPresenter and read the IS_FROM_HOME flag. It overrides w6 to set the schedule switch, fill both spinners and colour the status bar, and e6 to destroy the presenter. Arguments are written with g7 and read with R4. A context for the ArrayAdapters comes from d0, the window from M4, and the host activity in the grade-change path from T4. Preference reads and writes go through PrefUtils.getString, putString, getSchoolGrades, getSchoolYears and getScheduleChanged, and the colour lookup goes through ColorUtils.getColor. None of these names says what it does. The overrides only take part in the lifecycle while the superclass still dispatches through those names.

The surrounding screens, HomeFragment, HomeFragmentDepartment and AttachmentListFragment, are being moved to setArguments, onCreateView, ButterKnife.bind and ContextCompat, and to app.util.AppUtils in place of util.PrefUtils. Once the base classes and helpers expect those names, this fragment either fails to compile or silently stops receiving its callbacks. So it has to move with them. I want a plain rename onto the standard API, not a new abstraction, so the behaviour is easy to compare.

The mapping I'm using: g7 becomes setArguments and R4 becomes getArguments. b6, w6 and e6 become onCreateView, onViewCreated and onDestroyView, and the super calls get renamed as well. M4 becomes getActivity. For the adapter and colour context I use getContext2. That is probably a helper on BaseFragment, and I still need to check that it exists there and returns a usable context. T4 becomes getContext, cast to MainActivity. The existing null check stays, but the cast only holds while the host context really is a MainActivity. Every PrefUtils call switches to the matching AppUtils call, which I still have to confirm on AppUtils: getString, putString, getSchoolGrades, getSchoolYears and getScheduleChanged. ColorUtils.getColor becomes ContextCompat.getColor with getContext2 in place of d0 and the same colour resource.

Everything else stays as it is. The keys remain PREF_SCHOOLS_GRADE, PREF_SCHOOLS_YEAR_ID, YEAR, TITLE_ARGUMENTS and IS_FROM_HOME. The early return when the stored grade is null or empty stays, and spinnerPosition still starts at -1. The save path still falls back to stored values when the lists are empty. The API 21 status-bar colour guard and the API 23 light-status-bar guard are unchanged. Integer.parseInt and Long.parseLong on stored strings still throw on bad data. That is caught inside the loaders' try blocks, and I'm leaving it alone here.

There are edge cases to watch. getArguments can be null when the fragment is built without newInstance, and the existing null check covers that. getBoolean still returns false when IS_FROM_HOME is missing, so newInstance(title) keeps isFromHome false. getActivity is not null-checked in onViewCreated, but a view should be attached to an activity at that point. The remaining unknowns are getContext2 and any other class that still calls the old short names on this fragment. A project-wide search should find those.

A test should check a few things. The renamed lifecycle methods really run: the presenter is attached on create and destroyed on destroy view. The two-argument newInstance round-trips IS_FROM_HOME through the arguments. With stored grade and year values, the spinners are populated and preselected as before. Saving writes the YEAR label through AppUtils under the same key. An empty or missing stored grade should still leave the grade spinner untouched.